The wizard UI tests each carry their own copy of the same set-up and interaction helpers. These cover opening the wizard on a sample with its casting materials imported, choosing mould, process and simulation type, showing a tab, assigning materials in the Regions tab, picking cell values, reading private fields by reflection, and waiting for queued EDT work. The condition-library tests borrow some of these from the Regions tab test and duplicate others. The copies have drifted apart, which makes the tests harder to read and change. I want one shared place for these steps that every wizard test uses.

Today the condition-library test opens the wizard through a static open in the Regions tab test. It then shows tab 3 with that test's showTab and assigns A356 to the casting row with its material helper. It also picks table cells with pick, sets profile options with option, looks regions up with region, and calls RegionsTabTest.settle to let background work finish. It keeps a static reflective field helper of its own for reaching the library widgets on the other tabs. The processes test has a parallel openCasting/openWithoutMaterials/assignMaterial/show set, the solvers test has its own reflection, and each redoes the material-database import.

The cause is that there is no common fixture API, so every test class grew its own helpers and its peers borrow from it. I would rather move these into the fixture class the tests already hold. It owns the wizard and the EDT, so instance methods like show, pick, option, region and waitForTasks read naturally as _f.show(4). Stateless utilities such as field, item and items become static members imported from it. The alternative the code suggests is a shared static utility class, or making RegionsTabTest the hub. But that keeps test classes depending on each other and keeps passing _f as the first argument everywhere.

Opening returns the fixture, and a chained materials(...) assigns materials in row order. The first name goes to the casting row, and the second, when given, goes to the mould. So the single-material case and the Investment/Centrifugal case with A356 and Silica Sand both fit one call. I need materials to leave the Regions tab shown, because callers then take _f.tab(3) and work in it without an explicit show. The old sequence opened tab 3 before assigning, and I want to keep that.

Timing is the subtle part. Several places click a button on the EDT and then post an empty runnable (onEdt(() -> { })) to flush follow-up events. I want to fold that into click(button) for a single button and act(runnable) for a compound action, so the second EDT pass can't be forgotten. The settle after waiting for the modified condition becomes waitForTasks. That one must still wait long enough that the list model and stored conditions reflect the rename before the assertions run. The processes combo's items are collected with a loop today and can go through items on its model, since only the string values are compared.

In this file the imports change accordingly. The RegionsTabTest imports for item, material, option, pick, region and showTab go away. ArrayList and the static field method are no longer needed. The library method's Javadoc takes over the note that each tab has same-named widgets. The CASTING, SOLIDIFICATION, createRegionCondition, regionCondition, rows and value imports from RegionsTabTest stay as they are. RegionsTabTest, ProcessesTabTest and SolversTabTest drop their own copies in the same way, and their remaining callers need checking.

The tests themselves pin the behaviour, so their assertions stay exactly as they are. After a delete, the list model is "[Warm]" and the stored "Hot 2" is gone. After a rename, the old copy is null and the renamed copy exists. The casting temperature reads 650.0 after the modify. "Spin" is offered in the processes combo. The condition types are CAST_CENTRIFUGAL_PROCESS, SOLVER_CONDITION and STOP_CONDITION. If click or act failed to flush the EDT, these assertions would catch it.